In the user follow list, when loading the next page fails, the page counter stays one ahead. The next load-more attempt then skips the page that failed, so users silently miss a batch of entries. A failed page should be requested again on retry.

Right now the load-more listener increments `page` before calling `getData()`. When the request fails, `requestFail` calls `refreshFinish()`, `showEmptyView()` and `AppUtils.updateLoadMore(adapter, page, 20, dataList.size)`, but it never undoes the increment. The next scroll-triggered load therefore asks for page N+1 and skips page N entirely. The existing comment on the listener even describes this leftover state.

I'll keep the increment-before-request pattern, since success handling probably relies on `page` already being the requested page. In `requestFail` I'll decrement it only after `updateLoadMore` has run, so that call still sees the page that failed. The `page > 1` guard stops a failed first load from pushing the counter below one. I also need to reword the listener's comment to match. A test should fail a page-2 request, trigger load more again, and check that page 2 is what gets requested next. It should also check that a failing first load leaves `page` at 1.